The platform config calls made across the file-chooser, import, export and save code go through one-letter methods (`j`, `o`, `m`, `i`) that say nothing about what they do. Reading a catch block, you can't tell whether a failure is being logged or work is being handed off to another thread. These call sites should read plainly as "log an error" and "post a runnable", without changing what happens at runtime.

In `FileChooserTask`, failures to open the scenarios folder or launch the image picker call `AppSupport.platformConfig.j(tag, message, e)`. Hand-offs such as `ShowPathTask` or the kind-0 `FileChooserTask` cancellation go through `platformConfig.o(runnable)`. From the arguments, `j` is clearly error logging with a throwable and `o` posts a runnable. The names hide both, and a reader has to work that out at every site.

I'm renaming these on the platform config interface and its implementations rather than adding wrapper helpers. Wrappers would leave two names for the same thing. The new names are `error` for `j`, `postRunnable` for `o`, and `log` for `m`. The other call sites have to change with it: `FileOpenTask`, `MultiActionTask`, `ActionRunnable`, `ScenarioImportWorker` and `GameFlags`. In `GameFlags`, a two-argument `i(tag, msg)` also becomes `error`. That relies on `error` having a two-argument overload, which still needs a check on the interface. Every call site keeps its arguments and its conditions, such as the `fileChooserCallback != null` check, so behaviour is the same.

The build is the main test here. A test should also confirm that a failed picker launch still posts a cancellation and clears the callback.